The name of the interface for the result of an ad builder's build step, currently `AdBuilderBase<T>`, reads like a base class for builders, which it is not. It should get a name that says it is an already-built ad. Callers, implementations and tests should then use that name so the API is clearer.

Today `AdBuilder.build()` returns `AdBuilderBase<?>`. `AdLoadingTask` is parameterized on `AdBuilderBase<AdBase>`. In this test, `AdBuilderBase<AdBase>` is written as a lambda returning `result`, so it is probably a functional interface that yields the loaded `AdBase`. The trouble is the name. It suggests something in the builder hierarchy, when in fact it is what the builder produces. That is confusing next to `AdBuilder` itself. I'll rename it `BuiltAd`. This is a pure rename with no change to its shape, so the lambda still compiles.

Every use site needs updating: the `build()` return type in `AdBuilder` and its implementations, the type parameter bounds on `AdLoadingTask`, and probably other loaders and adapters that reference it. I'll still need to search the project for those. The test's behaviour stays the same. It still checks that the pair's first element is the same `ad` instance and that the size is 320×50 from the spec. That is enough to confirm that the renamed type flows through `load` unchanged.